The test wiring and the session/token classes take their coroutine scope as a project-specific TaskScope type instead of the standard kotlinx CoroutineScope. That forces every test to build special objects. Scope parameters and fields should accept an ordinary coroutine scope throughout.

Right now VmWiring builds its scope as an anonymous object implementing TaskScope, with a coroutineContext of SupervisorJob() plus Dispatchers.IO. It then passes that scope to ScopedLauncher.launch. SessionService, TokenStore and TestNetwork all declare their scope as TaskScope too. So every test class repeats the same anonymous TaskScope, and AppDriver wraps GlobalScope's context in one. The only member these objects override is coroutineContext, which is exactly what CoroutineScope already requires. Keeping a separate project interface adds nothing and blocks passing a plain scope.

I'll retype the scope as kotlinx's CoroutineScope and import it wherever it's used. That covers VmWiring, SessionService, TokenStore, TestNetwork, DriveTestApp, AppDriver and the test classes. The object body stays the same, and the cancel import already present suggests teardown cancels it as before. ScopedLauncher.launch and the other places that consume the scope probably need the same parameter type, so I still need to check them and any remaining TaskScope references. A test should confirm the wiring still launches and that cancelling the scope stops its work.